Loading more comments on a designer's work detail screen throws away the comments already shown, and the list doesn't animate or refresh properly. Each new page should be added after the existing rows, with the earlier comments kept, so readers can scroll through the whole thread.

Today, when the reply callback gets retcode "00", it clears the adapter's values, adds the new page, and then calls notifyItemRangeInserted. The start index it passes is getItemCount() read after the add, so it points past the end of the list. That has two problems. Each load wipes the rows from earlier pages. The insert notice also names positions that don't match what the adapter now holds, so the RecyclerView can show stale rows or fail.

My fix is to read getItemCount() before adding, append the page without clearing, and report that starting position. Notifying the exact range, instead of calling notifyDataSetChanged, keeps the insert animation and fits a paged list. Because the callback no longer clears, a real reload has to empty the list somewhere else. The handler's message 0 path probably does that, but I still need to check it. A non-"00" code or an unparseable body should still leave the list untouched.

A test should pin three things down. Posting a comment on a work that already has comments grows the count by one, for example to 3 on work "12". The new comment lands at the last position. The earlier rows are still there.